On the order list screen, deleting an order sometimes removes the wrong row. If the list has been refreshed or changed while the delete request was still in flight, the row at the old click position is gone, even though it may now be a different order. Leaving the screen also leaves things behind. Pending handler messages can still run, the meal-choice dialog can stay attached, and the static instance reference keeps pointing at a dead activity. Deletes should remove exactly the deleted order, and closing the screen should clean up fully.

Right now deleteOrder captures the click position and, in onSuccess, calls listData.remove(position). The request is asynchronous. Between the click and the response the list can change: a refresh or load-more replaces it, and paging restarts after a delete. The stored index can then point at another order, or past the end. The order id is already passed in as ordrId, so the reliable fix is to scan listData for the entry whose getId() matches, remove that one, and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed, which is better than removing a stranger or throwing. ordrId has to become final so the callback can use it. I keep the position parameter so callers don't change, and update its comment to say the match is by id.

The activity has no onDestroy. The static instance is set in initView and never cleared, so it outlives the screen. I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null) so queued work doesn't touch a destroyed activity, and it dismisses chooseMealDialog if it exists so the window isn't leaked. It clears instance only when instance == this, because a newer instance may already have replaced it. The field comment needs the same update.

To test: delete an order, replace listData before the success callback fires, and check that only the row with that id disappears, or nothing does if it is absent. Also destroy the activity and check that instance is null and the dialog is dismissed.